The search screen no longer builds against the current action bar widget and API client. The widget's menu modes are now named by content type, and the client's search calls have been renamed. SearchActivity must use the new names so that the search button, hint words and keyword suggestions behave as before.

SearchActivity sets the action bar's menu button with DTActionBar.MenuMode.SEARCH. It fetches hint words through getHelpWords and keyword suggestions through queryKeyword on ApiConfigImpl.getClient(). Other screens are moving to a common set of names. Menu modes now describe what the button shows, TEXT or IMAGE, and client calls use fetch* names such as fetchSubcategories and fetchAdInfo. The search screen's search button is a text label built from R.string.search_text with no bitmap, so TEXT is the right mode and not IMAGE. The hint and suggestion calls map to fetchSearchBoxTip and fetchSearchSuggest.

The arguments and callbacks stay as they are. HelpWordsCallback and KeywordQueryCallback still receive the results, and the layout mode stays SEARCH. Whether LayoutMode.SEARCH still exists after the widget update needs a look. I am only renaming, so behaviour should not change. A test should check that typing a keyword still triggers suggestions through KeywordQueryCallback. It should also check that the hint text still shows after launch, and that the search button still shows its label.